The live TV history class still deserializes its channel lists through a JSON helper wrapper from a package the project is dropping. It should parse JSON directly with Gson instead, while keeping the current handling of plain and encrypted input. This matters so the class compiles and runs once that helper dependency is gone.

Today LiveTvHistory imports GsonHelper from a jsonparser package and uses it in two places: in the method that builds the channel list and in restoreFromJson. Both pass either the raw string, when it starts with "[", or the result of CryptoUtils.decrypt with the key "QNMDPJ", along with a TypeToken for List<LiveTvBean>. Other classes are moving off their own helper wrappers to plain com.google.gson.Gson. If this class stays on GsonHelper it will probably be left depending on a wrapper the project no longer wants.

I'll change the import and construct Gson directly at both call sites. The "[" check, the decrypt key, the TypeToken and the catch that prints the stack trace all stay as they are. I'm not adding a shared Gson instance because the other classes construct one per call too. One thing to check: Gson.fromJson returns null for empty input, and the helper may have handled that differently, so a test should cover plain JSON, encrypted input and an empty string for both methods.